When a player presses Home during a round and then comes back, the game does not pick up where it left off. The round and progress such as score, coins and coin score should still be there on return, not replaced by fresh defaults.

Right now `main.onStart` runs its full initialisation on every start. It sets `m_main`, then replaces `G.g_GameInfo` with a new `GameInfo` and writes defaults, such as only the first stage being unlocked, over the SettingInfo, ObjectivesInfo and RepeatInfo values that onPause copied out. A return from the background goes through onRestart and then onStart again, so that reset runs a second time and throws away the live state. I want onStart to tell an activity's first start from a restart. If `scene` is already set, the game has been built, so it should return right after setting `m_main` and leave the running scene and the globals as they are. That is simpler than saving and restoring each field across the stop. I still need to check that nothing later in onStart must rerun on a restart.

The test starts a round and sets the score, coins, coin score, `nObjectGroup`, `b1` and `nGrenadeRepeat`. It then drives pause, stop, restart, start and resume, advances ten frames, and asserts that the same PlayLayer instance is still running and that every value is unchanged.